Golfers downloaded from the online menu show no swing animations, and their sprite and packed-tile resources can't be found. For a key that carries a directory (a pack path like "dir/name"), the type prefix lands in front of the directory instead of the file name. Downloaded golfers need to load and animate like built-in ones.

Right now SpriteHolder builds its resource names by gluing "spr_" or "pck_" onto the front of the whole key. That works for plain built-in names. But the swing animation path is now built as a region code, a slash, and then the animation name. With that key the prefix ends up before the directory ("spr_dir/name"), so the lookup misses the entry inside the pack. The course loaders hit the same problem and put their "crs_" and "chd_" prefixes right after the slash. I'll do the same here: copy the key into a StringBuffer and insert the prefix at indexOf('/') + 1.

When there is no slash, indexOf returns -1, so the insert lands at 0. Plain keys then come out exactly as they do today. The PNG frame set still loads with the raw key, which I leave alone. A test should play a downloaded golfer and check that the swing sprite actually loads from the pack, with animName staying unprefixed, for example "vs_iron".